The image loading helper is very hard to maintain. Its Glide calls go through short, unclear names such as `l.c(...)`, `.a(...)`, `.j()` and `com.a.a.e.b.c_2.SOURCE`. The same letter means different things depending on where it sits in a chain, so nobody can tell which cache strategy, placeholder or error drawable a call sets. The Universal Image Loader helpers (`display`, `displayDefault`, `displayAvatar`, `buildOptions`, `headOptions` and the rest) are instance members, but they hold no state, so callers need an instance for nothing. Loading behaviour must stay exactly as it is.

Every Glide-based loader in this class (`loadImage`-style methods, the circle-border loader, the sized loader, `loadFitWidth`, `loadResource`, the placeholder loader, the circular-bitmap loader and the download-to-file Observable) builds its request through `l.c(context).a(url)` followed by single-letter calls. The `FitWidthTarget` inner class extends `com.a.a.i.b.f<Bitmap>`, overrides `a(Bitmap)`, and reaches its view through a field called `b`. The class already imports `com.bumptech.glide.Glide` and `RequestManager`, and `load(ImageRequest)` uses them. So the readable API is already in the file, and only the older loaders go through the opaque names.

The main risk is that the letters do not map one-to-one. On the plain request `.d(x)` is the placeholder, `.j(x)` the error drawable and `.g()` means no animation. Once `.j()` with no arguments switches the chain to a bitmap request, `.b(x)` becomes the placeholder and `.d(x)` the error. In `loadFitWidth` the chain `.j().a(ALL).d(res).b(res)` therefore means asBitmap, disk cache ALL, error, placeholder. After asBitmap in the circular loader, `.f()` is centerCrop. In the circle-border loader, still on the plain request, it is crossFade. The final `.a(imageView)` or `.b(target)` is `into`, and `.a(width, height)` on the download path is `downloadOnly`. I translate each chain by where the call sits, not by its letter. I keep the original order of error and placeholder calls, even though both get the same resource here, so nothing subtle moves.

I considered going through `load(ImageRequest)` and its `RequestManager` path instead, but that would change lifecycle binding and drop the SOURCE/ALL distinction the comments call out. The better route is a direct, faithful rename: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE or ALL)`, `transform` with `CenterCrop` and `CircleBorderTransformation`, `override`, `asBitmap`, `dontAnimate`, `crossFade`, `centerCrop`, `into`. `FitWidthTarget` becomes an `ImageViewTarget<Bitmap>` whose `setResource` uses `view`. The anonymous circular target becomes a `BitmapImageViewTarget` that overrides `setResource`. The finishing-Activity guards stay as they are, and so does the lack of one in `loadResource`.

For the Universal Image Loader half, `getDefaultOptions`, `buildOptions`, all the `display*` variants, `load(ImageRequest)` and `displayImage(ImageRequest)` become static. `headOptions` and `loadingListener` become static final, which forces `buildOptions` to be static, since the field initializer calls it. Existing callers that hold an instance still compile, but they probably deserve a look so they can switch to static calls. The Glide import now sits twice. Java tolerates an identical duplicate import, but it is worth tidying.

The same cleanup is needed elsewhere. `ChatImageDelegate` has a bitmap chain with `override` and a `BitmapImageViewTarget` subclass whose `onResourceReady` crops first. `HomeActivityPopDialog` and `UserWelfareRecommendDelegate` use CenterCrop chains. `ImageListAdapter` builds Universal Image Loader options through `DisplayImageOptions.Builder`. Further files probably need the same treatment and still need checking.

A test should pin down `FitWidthTarget`'s arithmetic. The new height is `height * imageViewWidth / width`, multiplied before dividing, and the layout params are left alone when that height already equals the view's height. With a zero view width the height becomes zero. It should also check that `buildOptions` still sets the loading, empty-URI and fail drawables, and that the static helpers can be called without an instance. Ideally it also confirms that each loader still uses its documented cache strategy, SOURCE or ALL.